Several names in the live TV screen and the app class are hard to read or misspelled. The live screen keeps the currently selected category row and channel row in two holders called `previousSelectedView0` and `previousSelectedView1`. These names say nothing about which list each one belongs to, and the word "previous" is misleading. The app-wide server time offset is spelled `SEVER_OFFSET`. Rename these so each one says what it holds. Behaviour must stay exactly the same. The point is to make the selection and time-offset code easier to follow and less error-prone when edited.

In XCLiveActivity, two one-element View arrays hold the currently highlighted row for each list. The one I'd call index 0 is passed to the CategorySelectionListener on category_list and to seed() for that list. The index 1 one goes to the ChannelSelectionListener on channel_list and is seeded again in showChannels after the selection resets to position 0. The names previousSelectedView0/1 hide this pairing. Anyone touching showChannels has to trace back to onCreate to learn which array belongs to channels. I'm renaming them selected_category_view and selected_channel_view. That matches the snake_case already used for fields like current_category and selected_channel.

This is a pure rename. A wrapper type or merging both arrays into one structure would be more than the problem calls for. The fields stay public final arrays, so the listeners and seed() keep the same contract. Because they are public, I need to search the project for other references, such as the listener classes, ItemSelectedFunction or ChannelSelectedFunction. Those probably reach into the activity, and any stale name there breaks the build.

The same cleanup fixes the SEVER_OFFSET typo in PurpleApp, renaming it to SERVER_OFFSET. Every reader and writer of that static field, probably in EPG or time-handling code, has to change with it. There is no runtime behaviour to pin down with tests. The compiler catches every missed reference. A quick manual check that category and channel highlighting still follow focus, including after switching categories, is enough.